The file helpers that show item details, move files to trash, share and open files, and load thumbnails only accept an activity type with an unclear name. Their dialog inflation goes through an equally unclear helper, and thumbnail loading uses a hand-built image request. Screens such as the trash browser now extend the standard AppCompat activity, so these helpers should accept that activity directly. They should inflate dialogs the same way the click listeners already do, and load image thumbnails through the project's regular image library. Thumbnails should look the same as now: 250 by 250, a loader while loading, and a folder icon on error.

Today every public entry point here (showMultiDetails, showSingleDetails, moveToTrash, shareFile, openFile) takes a parameter of type e.d. It is unclear what that type is beyond the fact that it works as a Context, since the code calls getSystemService on it and builds AlertDialogs from it. The activity I care about, F_TrashFile, is moving to extend AppCompatActivity. Once that happens, its calls into these helpers have to match, so the parameter type should become AppCompatActivity. I only use the context as a Context and as the owner of the dialog. Widening to plain Context would also work, but the callers are all activities and the other screens are moving to AppCompatActivity, so I keep the activity type and its meaning.

The two detail dialogs inflate their layouts through s.f_2.a, passing the inflater, layout id, a null root and the builder. The click listeners for downloads, videos, storage, document trash, folder trash and search trash are all switching to DialogLayouts.DialogInflater.inflate with that same argument shape. So I route popup_detail_munti_select and popup_detail_one_select through it as well. That leaves one inflation path for every dialog in the app, not a mix of unclear helpers. The lookups after inflation stay as they are. That covers the dialog show, getWindow, and the bg2.b call that finds textView33 and textView331.

The thumbnail path is the part with real behaviour in it. For paths containing .jpg, .jpeg or .png, the current code builds a request object from y4.s_2.e(context).d(file). It sets a field c to R.drawable.loader and a field d_3 to R.drawable.ic_folder, calls b.a(250, 250), sets b.e to true, calls b(2) and c(context), and finally a(imageView). The comment says this is a 250 by 250 load with a loader placeholder and a folder icon on error. What b.e and b(2) mean exactly is unclear. They are probably the scaling and crop settings. I replace the chain with Glide.with(context).load(file), then placeholder(R.drawable.loader), error(R.drawable.ic_folder), override(250, 250), centerCrop(), and into(imageView). It reads as one fluent call, and it makes the crop choice explicit where the old flags hid it. I keep the comment about size, loader and error icon, because it still describes the result.

Edge cases to keep intact. The image branch still sets bitmap to null, because the image is loaded straight into the view. Callers must keep treating a null return for images as normal. The extension tests are plain substring checks and I leave them alone, so a path like "x.png.txt" still takes the image branch, just as before. The audio and video branch, which may return null, does not change. Glide is bound to the context I pass, so if that context is an activity being torn down, the request is dropped rather than leaking. That is acceptable for list thumbnails.

Beyond this file, every caller that passes an e.d into these helpers needs a look. F_TrashFile already becomes AppCompatActivity, and any other screen that still extends e.d will stop compiling until it is moved too. The build also needs the Glide dependency and the androidx appcompat import. The now-unused y4 and s.f_2 references in this file go away with the rewrite.

For tests, I want to check that each helper accepts an AppCompatActivity and that the detail dialogs still show the correct count and name fields. For thumbnails, a test should show that a .jpg path returns null and that the ImageView receives a Glide request. That request should be sized 250 by 250 and use the loader placeholder and the ic_folder error drawable. A non-image path should still go through the video thumbnail branch unchanged.